The invite log upload reporter's startup wiring is hard to read and maintain. It relies on opaque single-letter calls for the disposable container, the main-thread scheduler and the subscription, and it keeps an executor it never uses. Subscription errors also go unhandled. The wiring should be clear, use readable RxJava/RxAndroid APIs, and report stream errors instead of dropping them.

In `init`, the reporter builds a container with `io.reactivex.disposables.a_2()`, which I take to be a composite disposable. It reads `RxBus.executor` into a local that nothing else uses. It observes `InviteLogUploadEvent` from `RxBus.Holder.instance.toFlowable` on a scheduler obtained via `uh.a_2.a()`, which is probably the Android main thread. It then subscribes through `androidx.core.view.inputmethod.a_2(handler, 16)`, an unclear adapter that presumably just forwards each event to `InviteLogUploadHandler`. What each of those calls does is unclear from the names, and there is no error consumer, so an error in the stream would likely be left for the global Rx error handler.

I'll use `CompositeDisposable`, `AndroidSchedulers.mainThread()` and a plain `subscribe` whose first lambda calls `handler.invoke(it)` and whose second prints the stack trace, and I'll drop the unused executor. That assumes `InviteLogUploadHandler` is invokable with the event and that the rx-android dependency is available; I still need to check both. A test should confirm that posting an `InviteLogUploadEvent` reaches the handler on the main thread, and that a failure in the stream goes to the error callback.